The response mappers, including the one that turns a decrypted list-filter response into a model, are written against opaque types like `n_2` and `l_2` with a method `a`. Nobody can tell what they do. They should be written against the real RxJava `Function` and `Observable` so the code reads and maintains normally.

Right now ListFilterFunction implements `n_2` and overrides a method `a`. The method casts the input to EncryptedResponeModel, decrypts its `d` field with CommonUtils.decryptAes, and parses it with Gson into a ListFilterDocumentReponseModel. It then wraps the result in `l_2.just`. From how it is used, `n_2` is an RxJava Function and `l_2` is Observable, but nothing in the names says so. The class really needs to implement io.reactivex.functions.Function, override `apply`, and return Observable.just. The behaviour stays the same, including the case where malformed JSON makes Gson throw and the exception passes out of the method.

This only works if the same mapping is applied everywhere. The sibling mappers (ChartResponseFunction, TrackingListMapper, ProcedureDetailMapper) and the callers that subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread need the same change. Otherwise concatMap and flatMap will get a type they don't accept. The stray `fragment.getActivity()` call does nothing, but I'll leave it as it is. A test should feed an encrypted valid payload to `apply` and check that it returns one emitted model, and that malformed JSON throws.